The class named ModelLoaderFactory is misnamed. It does not build model loaders. It implements NativeAdData.OnNativeAdLoadedListener and, depending on its kind, stores loaded native ads. Readers are misled, so it needs a name that matches its role. The loader test's expected description must then still match.

Today AdHolder creates this class with kind 10 as its native-ad listener, and ByteBufferEncoder creates it with kind 5 inside a ByteArrayLoader in case 18. Its doc comment already says it is a native-ad listener and that other kinds ignore loaded ads. Nothing about it fits "ModelLoaderFactory". I am renaming it to NativeAdLoadedListener after the interface it implements. I am not splitting it into per-kind classes, because the kind/target shape is used throughout and a rename keeps the behaviour identical.

Every reference has to be updated: the import and construction in AdHolder, the case 18 construction in ByteBufferEncoder, and any other users, which I still need to search for. This test builds its expected string from the converter's getSimpleName(), so the entry "ByteArray:ModelLoaderFactory" becomes "ByteArray:NativeAdLoadedListener". The order and the other entries stay the same. That pins down that the loader list is otherwise unchanged.